Payment requests can run without a logged-in user. This happens when the service is created before anything has set the current user, for example after the app restarts. The payment service should always start from the stored user so that requests carry valid user information.

Right now `createInstance()` in `PaymentService` only builds the singleton from `context` if `instance` is null. It never looks at `currentUser`. If nothing has assigned `currentUser` beforehand, it stays null. That is probably the case after process death or on a cold start straight into payment screens. Any request that reads user fields would then fail or send empty values. The user is already kept in `UserStore`, so the simplest fix is to fill `currentUser` from `UserStore.getUser(context)` inside the same synchronized factory method, and only when it is null. That way a user set explicitly by the caller is never overwritten.

`UserStore.getUser` may itself return null when nobody is logged in. Callers still need to cope with that, and how they do so needs a look. A stale `currentUser` after logout or a user switch is a separate concern this fix doesn't touch. Tests should cover three cases. First, with `currentUser` null and a stored user present, it ends up equal to the stored user after `createInstance()`. Second, a preset `currentUser` is kept. Third, with no stored user, `currentUser` stays null.